Every activity that calls the API writes the same anonymous RequestListener. It turns I/O and server errors into a network message, parses the answer as JSON, and treats a parse failure as a failed message. In the sell-info creation screen this boilerplate hides the one line that matters, the check on goodsID. The request handling should be shared so that each screen states only how it reads the answer, with unchanged user-visible behaviour for network errors, bad answers and success.

Today create() in CreateSellInfoActivity passes api.createSellInfo an anonymous RequestListener. Its onIOException and onError both send MSG_NETWORK. Its onComplete parses the response into a JSONObject, reads goodsID with optLong, and sends MSG_CREATED when the id is positive and MSG_FAILED otherwise. A JSONException also sends MSG_FAILED. The login and registration screens repeat exactly this error and parse shape, so the duplication lives in the listener shape itself, not in this activity alone.

I'm pulling that shape into an abstract JsonRequestListener. It takes the handler plus the failed and network message codes, and subclasses implement only onAnswer with an already-parsed JSONObject. Here the listener is built with mHandler, MSG_FAILED and MSG_NETWORK, so error mapping stays as it is now. onAnswer keeps the goodsID > 0 test, which is the only screen-specific logic. A parse failure still ends in MSG_FAILED, because the base catches JSONException around the onAnswer call. I considered putting the handler and codes on BaseActivity instead. I didn't, because the login and register screens need a reusable member-parsing variant, and a standalone listener class composes better.

Once this is done, the IOException, JSONException, TixaException and RequestListener imports in this file are dead and go. JSONObject is still needed for onAnswer's parameter. Tests should pin down four cases: an IOException or TixaException yields MSG_NETWORK, a non-JSON body yields MSG_FAILED, a body with goodsID 0 or missing yields MSG_FAILED, and a positive goodsID yields MSG_CREATED.